The system order details screen builds its text from the order's item list, but that list is not typed, so each element has to be cast to the item class by hand. The screen should read each item's display text directly from a properly typed list, without casts that can fail at runtime.

Right now the details activity starts from the order type text in mData and loops over mData.getItems(). It casts every element to NewSystemOrderItemPojo and appends "\r\n" plus getShow() to the text. The cast is there because getItems() probably returns a raw or Object list. If the details object comes from Gson and the field is untyped, Gson probably fills it with generic map objects instead of item pojos, and the cast would throw a ClassCastException. Either way, the element type is only checked when the screen runs.

The better fix is in NewSystemOrderDetailsPojo. The items field and its getter should be declared as a list of NewSystemOrderItemPojo, so Gson builds real item objects and the compiler knows the type. Converting each element inside the activity would be the wrong place for it. Once the type is fixed, the cast and the NewSystemOrderItemPojo import in the activity are no longer needed. The joined output stays the same: type "A" with items "x" and "y" gives "A\r\nx\r\ny", and an empty list leaves only the type text. A test should parse sample order JSON and check exactly that string.